The level scenes disagree about what to call the gameplay screen's shared state and helpers, and they disagree with the gameplay screen itself. The phoenix boss stage calls the scroll position "time", the boss trigger point "tick" and the boss's remaining strength "bossHealth", while another level uses "bossHealth" for the player's vertical speed. Code this inconsistent is hard to read, easy to wire to the wrong value, and does not match the screen's real members. Each scene should refer to every shared field and helper by one agreed name, with gameplay behaviour left exactly as it is.

Right now PhoenixBossStage reads its shared state from GameplayScreen through a set of names that only this stage uses. It takes the boss trigger point from game.tick and the scroll position from game.time. It announces the boss with game.setScene(18) and stores the boss and its cannon target in game.boss and game.bossTarget. It gates the boss's behaviour on game.bossHealth > 0, spawns through game.addEnemy, draws groups with game.drawGroup, loads art with game.loadImages, and picks the player sprite and frame from game.phase and game.ticks. BossLevel and WaterLevel reach the same things through different names: scrollX, bossTriggerX, spawn, playCue and bossTimer.

The real trouble is that one name means different things in different places. In BossLevel, game.bossHealth < 0 is the jump test, and it really asks whether the vertical speed is negative. In this stage, bossHealth is the boss's remaining strength. On top of that, GameplayScreen is moving the per-actor strength field from shotStrength to health. I will settle on the screen's own member names and use them in every scene. The choice is move for scroll, limit for the trigger point, targetBoss and bossHitbox for the boss pair, and bossShotStrength for the boss's remaining strength. Helpers become maybeSpawn, showMessage, drawList and loadSprites, and the player sprite state comes from invincible and tilt. The name tilt is unclear for a value that drives the animation frame, but I keep it so the scenes match the screen. I won't add compatibility aliases on GameplayScreen. Aliases would keep two vocabularies alive, and the ambiguous bossHealth is exactly the kind of name that should go.

This has to be a pure rename, so I need to map each old name to the right new one in this file. The boss spawn check compares lastTick against the trigger point, so tick becomes limit and not move. The movement block compares lastTick against the scroll value and then copies it, so time becomes move. setScene(18) becomes showMessage(18), which matches what the other levels do with playCue(18). The boss arithmetic stays the same: x at tick + 70 + mapWidth, y at a third of the height, and the target 50 left and 50 lower. The spawn arguments also stay the same, including the spawnPeriod ladder and the maxKind cap of 19.

The comments need to follow the new names. The note that movement runs only when game.time changes should name game.move, "a time of 1500" should read as a scroll value, and the spawn-period comment should say maybeSpawn instead of addEnemy. The remark that lastTick doubles as the render scroll offset is still true and stays.

Beyond this file, BossLevel and WaterLevel need the same renames. That includes WaterLevel's extras list becoming specialEffects and BossLevel's jump test reading s2, with its comment fixed to describe vertical speed. GameplayScreen's collision code moves from shotStrength to health. Every other scene and caller of the old names still needs a look, because any one I miss will fail to compile. That is useful, since the compiler will flag each leftover use.

A test should pin down that behaviour does not change. The boss and its hitbox should appear exactly when the scroll value equals the trigger point, at the same coordinates as before. Spawns should happen only when the scroll value changes. The boss logic should stop once bossShotStrength is no longer positive. The render should choose phoenixSprite when invincible is 0 and firePhoenixSprite otherwise, with the frame taken from tilt / 5 in the first case and from the player's state otherwise.